Several activities name their fields with stray numeric suffixes that carry no meaning. Examples are the main-thread handler in the chat center screen (handler7), handlers elsewhere such as handler9, handler11 and handler18, and fields like contentView2. These names make the code harder to read and search. Each one should get a plain, descriptive name, with no change in behaviour.

In the chat center activity, the main-thread Handler is declared as handler7. Its handleMessage switches on msg.what, and each what value reloads one source. Three callers use it the same way. These are requestOtherDialogs, onRefresh2 and refreshTitleDialogs, which send MSG_OTHER_DIALOGS, MSG_CONVERSATIONS and MSG_TITLE_DIALOGS. Each caller first checks hasMessages, so a burst of events costs only one queued reload. The suffix 7 says nothing about the field, and the activity has only this one handler, so plain "handler" is enough. I'm doing the same rename in the other activities that have such handlers. There, the field is set in setup code or at its declaration and used through postDelayed, and in one screen it is also passed to showNoticeDialog. In the notices screen the names statusBarHeight2 and screenHeight2 actively mislead. The first is filled from getNavigationBarHeight, and the second holds the first measured height, taken as the height with no keyboard. So those get names that say what they hold, not just a dropped suffix.

This is a rename and nothing more. The coalescing logic, the message constants and the delays all stay as they are. The field in the chat center is protected, so a subclass or another class in the package could probably reference handler7. I need to grep for it before renaming. I also need to check that "handler" doesn't shadow or clash with a field of the same name in BaseActivity. No new test is needed beyond a clean build. It is still worth checking that a burst of refresh calls still produces a single reload.